Several test classes carry their own copies of the same helpers: a recursive finder for a shown view holding some text, and a Robolectric Instrumentation shadow that records activities started together as a task stack. The friends search test also calls the list fragment's search methods directly, so it still passes if the toolbar's search field stops reaching the list. I want these helpers to live in one shared place that every test uses. I also want the search test to type into the real search field, so it checks the filtering path a user actually goes through.

Right now FriendsTest declares a nested TaskStackInstrumentation that shadows Instrumentation. It implements execStartActivitiesAsUser by forwarding to execStartActivities and returning 0, so activities started as one stack are recorded like single starts. The class also has a private static find. It walks the view tree and returns the first TextView whose text equals the given string and whose isShown() is true, recursing into ViewGroups. DiscoverySupport has its own public find, and ChatUiTestBase imports TextView and probably walks views the same way. The copies match in intent, but each has to be kept right separately.

I am moving the shadow into a shared testsupport class, StackRecordingInstrumentation. Its Javadoc will explain why it exists: Robolectric records one-at-a-time starts but not a stack started from a plain context through TaskStackBuilder. FriendsTest then points its @Config shadows at that class. The finder becomes a static find in AppTestSupport, and FriendsTest, DiscoverySupport and ChatUiTestBase import it statically. The body stays the same: it still matches by contentEquals and still requires isShown. That matters for the empty-search check, because the R.string.friends_empty_search text only counts when it is actually visible. friendRow keeps calling find on each row child, so only where find comes from changes.

The bigger issue is the search test. It gets the FriendsListFragment and calls onSearchQuery("JÓR"), onSearchQuery("zz") and onSearchCleared() on it directly. That skips the toolbar entirely. If the menu item lost its action view, or the query listener stopped forwarding to the list, the test would still pass. So I am driving the real widget instead. I get the FriendsTabsFragment's view, find R.id.toolbar, take the Toolbar's menu, look up R.id.action_search, and cast its action view to SearchView. One route would be to look the SearchView up by view id. Going through the menu item is the route the app itself uses, and it fails clearly if the menu was never inflated into the toolbar.

I call setQuery with submit set to false. The list is meant to filter as the text changes, not on submit, and submitting would test a different path. To clear the search I use setQuery(""), because that is what a user does by deleting the text. I still need to check that the fragment's query listener treats an empty string as cleared, meaning it probably calls onSearchCleared or does the same thing. If it only reacts to collapsing the action view, the last wait would time out. That would be a real gap worth knowing about.

Edge cases to keep: "JÓR" must still narrow the list to exactly "Jordan Lee", which means matching ignores case and accents. "zz" must leave no names and show the empty-search message. After clearing, all three friends come back. The waitUntil conditions stay the same, so any difference in outcome comes from the new input path and not from looser checks.

The other test classes need to follow. DiscoverySupport drops its own find along with the ViewGroup and TextView imports, and ChatUiTestBase drops its TextView import. FriendsTest loses its Instrumentation, Context, Bundle, IBinder, Implementation, Implements and ShadowInstrumentation imports, and gains SearchView and Toolbar. The whole suite should compile and pass with the helpers in one place. The search test should pin down filtering, the empty-state message and restoring the list, all driven through the SearchView the toolbar exposes.